The storage manager object is still called StorageManager2. The "2" is a leftover that suggests a second or temporary version, and it confuses anyone reading or calling it. It should be renamed to plain StorageManager everywhere, and behaviour must not change at all.

The process-wide object that keeps network storages, the URL streaming list, the tag encoding and OAuth redirect handling is declared as StorageManager2. MainActivity imports file.StorageManager2 and sends any ACTION_VIEW uri containing "/oauth2redirect/" to StorageManager2.handleOAuthRedirect. Every other uri still goes to MainApplication.onOpenUri. The suffix carries no meaning, so I am doing a plain rename and not wrapping the object in an alias or typealias. An alias would keep both names alive and leave the confusion in place.

Renaming the object declaration breaks every reference to it. That means the Dropbox, Box, Google Drive and OneDrive storages, NetworkFile, AudioFile, FileFlutterChannel, the media session callback, the KDoc in the URL stream entry, and the tests in FileCacheTest and StartTest. It is worth a project-wide search for any leftover "StorageManager2" and for an existing class already named StorageManager that could clash. The rename itself needs no new test. The existing tests that call saveNetworkStorage, getNetworkStorages and getTagEncoding should compile and pass with only the name updated.